When the hex viewer opens a SysEx file before storage permission is granted, approving the permission prompt still leaves an empty screen until the user leaves and comes back. A file that cannot be opened also shows nothing. Coming back to the screen while a read is still running starts a second read. The viewer should load right after permission is granted, say plainly when the file cannot be opened, and read the file only once.

At present onStart reads the file path from the intent extra and loads the file on a background thread. It returns early only when fileLoaded is set. The permission callback's granted branch does nothing. Because onStart has already run without the permission, granting it loads nothing until the user leaves and returns. The simplest fix is to call recreate() in the granted branch, which runs onStart again. That is better than copying the loading code into the callback. But a recreate, or any return to the screen, can arrive while loadThread is still reading. So onStart should also return early when loadThread is non-null and isAlive(), not only when fileLoaded is set.

In the IOException branch, the catch is silent today, so the text view stays blank. I want it to post "Error: Unable to open file" to hexTextView through runOnUiThread. The existing finally still clears the keep-screen-on flag. Tests should cover three things: after a granted permission, the hex text appears; an unreadable path shows the error text; and a second onStart during a running load does not start another thread.